The short-video action runner does not build against the current project. It calls helpers the project does not provide: a separate context utility and toast object for opening links, copying an order number and showing the "您还未满足条件" message; a video-reload helper and a template opener that take an extra trailing bitmask-style argument; and a page scroll it imports but nothing defines. It also carries a serialization-descriptor action the app has no use for. Every remaining action should compile and behave as before, using the project's own context and logging helpers.

AsyncActionRunner is a Function0 that switches on a kind and casts its target and payload. Kind 0 reloads short videos tagged with a ReelAnalytics. Kind 1 scrolls the pager. Kind 2 opens a link. Kind 3 builds a kotlinx.serialization object descriptor through a MultiCaseCallback. Kind 4 reads a GameUserInfo state and either shows a toast for vipType 1 or runs the target for vipType 2. Kind 6 opens an AIPicTemplate. The default case copies an AiOrderItem's orderNo and shows a message. Several of these calls depend on things the project lacks: ContextUtils, MessageToast, MultiCaseCallback, the static ShortVideoViewModel.loadVideos with a trailing 47, the openTemplate overload with a trailing 8, and a ScrollTask type in app.pager.

The project already has a ContextActions object that can put text on the clipboard, so I plan to extend it rather than add another utility class. I will add an openLink that forwards to common.openLink, and a three-argument copyText that copies the text and then shows the message through app.tasks.Logger. Logger also takes over the kind 4 toast. The message strings stay exactly as they are. For kind 1, I will write ScrollTask as a suspend (CoroutineScope) -> Unit that takes the PagerState and an unused continuation and animates to currentPage + 1. The runner keeps launching it the same way, which lets the unused ReelPagerState and ComposeCoroutineUtils imports go.

For kind 0, the trailing 47 and the null look like a default-argument mask. Calling a mask-based helper by hand is fragile, so I will call the instance method loadShortVideos with explicit arguments: 1, false, true, false, the analytics, and a no-op callback. I still need to check that these values match what the defaulted call resolved to. The leading 0 in the old call becomes 1 here, which may be a page-number convention, so I will confirm it against the method's signature. Kind 6 drops the trailing 8 the same way and keeps the id, title and true. That is only correct if the four-argument openTemplate defaults its remaining parameter the way the mask did, so that needs a look too.

Kind 3 goes away along with its serialization imports, and a comment notes why. One consequence needs care. Because the switch has a default branch, a runner built with kind 3 would now fall into the order-number copy and fail on the AiOrderItem cast. I need to search for every place that constructs kind 3 and confirm none remain. Kind 4 keeps reading the state twice, so a value that changes between the two tests is still seen. Kind 1's body is unchanged apart from the new ScrollTask.

A test should check the following. Kind 2 forwards the exact context and link to the opener. The default kind puts orderNo on the clipboard and shows the "订单编号已复制～" message once. Kind 4 shows the toast for vipType 1, invokes the target for vipType 2, and does nothing for any other value. Kind 0 reaches loadShortVideos with the given analytics. ScrollTask advances the pager by exactly one page.